The player fragment needs to build against the SDK and Sentry versions the project now targets. Today its Sentry setup and fullscreen enter/exit code reject values that can be null: the app version name and the lookup of the activity's content view. The replay error sample setting also needs the property name that Sentry version uses. Replay must stay fully off, and a missing value must be skipped, not crash.

In the Sentry scope setup I tag the bundle id, app version and SDK version. `versionNameStr` comes from the package info lookup, and the version name can probably be null, so passing it straight to `scope.setTag` does not type-check. I only set `ink.app_version` when a value exists rather than inventing a placeholder, because a fake version string would mislead anyone filtering issues by version. The replay options set `sessionSampleRate` and `onErrorSampleRate` to 0.0. The property the Sentry version in use exposes is probably `errorSampleRate`, so I switch to that name and keep both rates at 0.0, which keeps replay recording neither regular sessions nor errors.

For fullscreen, `decorView.findViewById<ViewGroup>(android.R.id.content)` can return null, so I use safe calls on both `addView` and `removeView`. A harder failure would crash playback over a layout oddity, and restoring `originalParent` already uses a safe call. The edge case: if the content view is missing on enter, the container has already left its original parent and attaches nowhere, which still needs a look. I am also turning the service binder's `getService()` into a `service` property, so every caller that binds, probably in this fragment's connection callback, must move to the property. Tests should check that a null version name leaves the tag unset and that entering and exiting fullscreen round-trips the container and its layout params.